The composable lambdas in this class cast their first argument to `Composer`. The rest of the codebase, including the `ComposableSlot.draw` contract and many sibling lambdas, passes and expects the composer under the type `jK`. This mismatch means the casts and the calls that forward the composer no longer line up with the callee signatures. All five recomposition branches should accept the composer as the type the rest of the project uses, so the code builds and behaves consistently again.

`LambdaRecompose.invoke` switches on `switching_field`. Each case casts `obj` to `Composer`, reads `obj2` as an Integer, and forwards the composer to a render function: `TimedItemViews.TimedItem`, `Icons.DateLabel`, `ChannelIndexUtils.ProgressTimeline`, `SportsScheduleContent.EventCard`, or the inline body in case 2. The problem is the declared type. The project is moving the composer parameter to `jK`. `ComposableSlot.draw` and the other lambdas such as `FrameContentLambda`, `ScopedInvoker` and `CategoryTile` now use `jK`. Classes such as `CategoryTile` and `RunnerDetailsContent` call methods like `W(...)` and `changed(...)` on it. A `Composer` local would no longer match the parameter types of those target functions once they take `jK`.

The minimal fix is to change the cast and the local's type in each case to `jK` and leave everything else alone. I could route through an adapter or keep `Composer` with a conversion at each call site. That would add indirection for no benefit, though, and every sibling lambda uses a direct cast, so I follow the same pattern. The flag handling stays untouched: `BitMaskHelper.updateChangedFlags(1)`, the `intValue()` reads, and case 2's check on the low two bits equalling 2. The unit return also stays as it is.

Still to verify: the signatures of `TimedItem`, `DateLabel`, `ProgressTimeline` and `EventCard` should take `jK`. Case 2's inline body probably calls composer methods that need to exist on `jK`. A test should invoke each variant with a `jK` instance and confirm it reaches the right callee with updated flags. It should also confirm that case 2 still skips when the low two bits equal 2.